The live course details screen no longer builds. It still uses names that the rest of the project has dropped: the old location of the share type enum, an old layout view id for the course introduction block, old property names on the two catalog row state classes, the old login check, old share dialog method names, and an old way of attaching the catalog click listener. I want the screen compiling again against the current names, with no change in behaviour. Tab switching, the catalog rows, buying, sharing and section clicks should all work exactly as before.

The activity does several jobs. It switches between the introduction tab and the catalog tab by toggling visibility on a group of views. It builds the catalog list from an optional audition entry (a DetailState with item type 1) and one FilterState per sub-course. It gates buying, sharing and section clicks behind a login check, and it opens ShareDialog2 either with H5 web content or with a generated image. Each of these steps reaches an API that has since been renamed. The layout binding now calls the introduction block courseInfo rather than info. The ShareType enum now lives in ShareHelper. LoginChecker exposes isGuest instead of needLogin. The share dialog's methods are now setCloseListener, setShareData, bindContent and setContent. The catalog adapter takes its click listener through a listener property. Other screens are being moved to new binding ids in the same pass, so this is one part of a project-wide rename.

The fix is to point every call at the current name and change nothing else. I do not want a compatibility shim or extension functions that bring back the old names. That would keep two vocabularies alive, and the old names are gone from the other screens too. The rename is mechanical, and keeping it mechanical keeps the risk low.

The state classes need the most care. DetailState and FilterState now expose generic fields instead of domain names. For the audition row, isFree goes into selected, isLearning into visible, liveAuditionTime into name, liveAuditionTitle into description, and the id into label. url keeps its name. For each sub-course row, liveId goes into subtitle, courseTitle into title, startTime into hint, and the parent's isBuy into enabled. Some of these pairings read oddly, for example a time stored in a field called name. Why the fields ended up named this way is unclear. What matters is that the catalog adapter's view holders read back exactly the field each value is written to. I still need to check the adapter's binding code for item types 1 through 5 against this mapping. A swap there would compile and still show the wrong text or the wrong enabled state. The rule that a sub-course's bought state comes from the parent course must hold. So must the status-to-item-type mapping, with its fallback to type 3.

Two more things need checking. The tab toggle must still hide courseInfo together with courseDetailList and rlPolicy on the catalog tab, and show them together on tab 0. The share flow must still pass the same arguments in the same order: type, id and orientation to setShareData, the four web fields to bindContent, and picStr and url to setContent. Both close callbacks should stay as they are. The activity keeps implementing the catalog click callback interface, so assigning itself to tocAdapter.listener should type-check, but I need to confirm the property's type.

isGuest has to keep the meaning of needLogin: true means the user must log in first. If that is right, the three redirects to V2LoginActivity behave as before. I need to read LoginChecker to confirm the polarity did not flip along with the name.

For tests, a compile of the module is the first gate. Beyond that, I want checks that the catalog adapter renders the audition row and each sub-course status type with the right title, time and enabled state. I also want to confirm that a guest tapping buy, share or a section lands on the login screen. Finally, the share dialog should receive the H5 and LIVE types with the expected content.